This is a readability cleanup in the playlist list screen. The create-playlist callback takes its input as a parameter named only "s". That name hides the fact that the value is the playlist name the user typed, and it is reassigned several times inside the method. When opening a playlist, the screen also passes the name through a throwaway local variable. Rename for clarity and keep behavior identical.

Today onCreatedPlaylist(String s) does four things with s. It turns null into an empty string and trims it. If the result is empty, it shows the tip_create_playlist_name_wrong dialog. Otherwise it hands the value to PlaylistAndBannerManager.checkAndAddPlaylist and, when that returns true, sets result and calls notifyDataUpdated. The parameter is reassigned in place, so with a one-letter name a reader has to trace what it holds. I'll rename it playlistName everywhere in the method. Renaming a parameter does not affect callers or the interface contract. In the selection handler, the local "name" exists only to feed putRequestParameter("playlist_name", ...), so I'll pass playlist.getPlaylistName() directly.

I'm keeping the null-to-empty, trim and equals("") sequence exactly as it is. Reworking that logic would change behavior, and that is out of scope. No other code needs to change. Any test only needs to confirm unchanged behavior: null and whitespace-only names show the error dialog, a valid name is trimmed before it reaches checkAndAddPlaylist, and the playlist_name request parameter still carries the playlist's name.